Loading a page of a product list no longer lines up with the rest of the list screen. The callers now hand the page-update path a different callback type, and the base list fragment names its paging state, adapter and recycler view differently. The update code still uses the old callback and the old field names, so new pages, the "has more" flag and the page position do not reach the fragment. Paging should work again with no change in behaviour: the same completion signal, the same reset-and-scroll-to-top handling, and the same page tracking.

Today ListUpdateRunnable holds a ListCallback and calls onComplete(true) on it before it looks at the items. That call happens even when the items are null. After that, inside a try that swallows every exception, it writes hasNextPage, pageString and pageNumber on the BaseListFragment and hides the loading view. When resetScroll is set, it also clears the Theme4ItemListAdapter held in fragment.adapter and scrolls fragment.recyclerView back to position 0. Then it appends the items and calls notifyDataSetChanged. ListResultCallback builds this runnable and now has to pass an ActionCallback, because that is what the code around it is moving to. The runnable has to accept the same type, and it reports completion through onResult(true).

The fragment side needs the same treatment. The fields I have to target are hasMoreProduct, mAdapter, mRecyclerView, skip and currentPage, in place of hasNextPage, adapter, recyclerView, pageString and pageNumber. I should check that BaseListFragment really declares them with those names and with types that fit: a Boolean or boolean for hasMoreProduct, a String for skip, and an int for currentPage. I am keeping this a straight rename on purpose. I could add an adapter wrapper or a setter on the fragment, but that would spread the change and risk shifting the order of side effects. The comments already describe the behaviour: the callback hears of completion first, and a null list leaves everything untouched.

The ordering matters for the edge cases. The cast to Theme4ItemListAdapter, and any other failure, still lands in the empty catch and skips whatever steps remain. The page number is parsed from skip only when TextUtils.isDigitsOnly(pageString) holds. A non-numeric page string, such as a cursor, updates skip but leaves currentPage as it was.

Outside this file, ListResultCallback's field and constructor have to take ActionCallback as well. I still need to go through every place that constructs these two classes and make sure each now passes an ActionCallback, and that ListCallback is not required anywhere else in this path.

A test should pin down four things. First, onResult(true) is delivered once even when items is null, and in that case the adapter and the loading view are not touched. Second, with resetScroll the adapter is cleared and the list is scrolled to 0 before the new items are appended. Third, an all-digit page string sets both skip and currentPage. Fourth, a non-digit page string changes only skip.